The form screen test carries its own small documents app: a private content provider that serves files from the cache folder, registered under an authority, plus hand-written content URIs for each picked file. This boilerplate buries the test's intent, and any other test that needs to pick files would have to copy it. The picker setup should come from the shared test steps, the way sign-up steps already do. The test should keep checking the same things: the oversized file is refused, both licences are sent, and the server receives exactly the picked bytes.

Today FormScreenTest defines a private PickedFiles ContentProvider. It resolves a URI's last path segment to a file in the app's cache directory, answers queries with a MatrixCursor holding OpenableColumns.DISPLAY_NAME and SIZE, and opens the file read-only through ParcelFileDescriptor. The files map is built by calling Robolectric.setupContentProvider with the "picked" authority and then writing three files of fixed sizes: licence.pdf at 3000 bytes, car.jpg at 2000, and large.jpg at 2049 * 1024. The map holds java.io.File values. The pick helper builds "content://picked/$name" by hand, and the final assertion reads the local File's bytes to compare them with what the server stored.

None of this is specific to forms. It sets up a fake documents app. Other screens that open the same gallery picker will probably need the same thing, so it belongs next to SignUpSteps and AppDriver in the start package. I plan to use a PickerSteps object whose file(name, size) creates the file, makes sure the provider is registered, and returns the content Uri the picker would hand back. Returning a Uri rather than a File is the key decision. The test then never has to know the authority or the path scheme, and the pick helper can pass files.getValue(name) straight into Intent.setData.

Another option is to have PickerSteps return the File and keep building the URI in the test. That would leave the authority string duplicated across the two places, which is the coupling I want to remove. Because the map now holds Uris, the byte comparison at the end cannot call readBytes on a File anymore. It reads through the application context's contentResolver.openInputStream instead. That is arguably a better check, because it goes through the same provider path the app under test uses. The assertion stays a byte-for-byte match against document.bytes.

One thing needs care in PickerSteps. Registering the provider more than once, for example when several tests in one class each call file, has to be harmless, or registration must happen only once per test application. Whether Robolectric resets registered providers between tests needs a look. Registering lazily inside each call is probably the safest choice. The size semantics also have to stay the same: the content must be size bytes following the same repeating pattern, and the SIZE column must report the real length. The "too large" refusal depends on large.jpg being just over a limit, and the chosen 2049 * 1024 suggests that limit is 2 MiB.

For this file, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns, Uri, Robolectric and java.io.File all go away, and PickerSteps comes in. ApplicationProvider is still used for the content resolver. The pick helper's check that the chooser intent was started stays as it is.

The tests should keep pinning down three things. The oversized file is refused with a toast. Both licences reach the server with their display names intact, which shows the provider's DISPLAY_NAME still gets through. And the uploaded bytes match what the provider serves, with each form field pointing at the stored blob.